The tests cover one refusal path only: on the add-favourite-spot screen, denying the location permission shows a snackbar that offers the app settings. The check-in screen has the same flow and nothing pins it down. That screen may ask for the location later than the add screen does, for example once it finds GPS enabled. I want a test for check-in that refuses the request and taps the snackbar while the busy overlay is still visible. It should show that the settings screen opens and keep a picture of that state. Both screens' refusal flows should be checked in the same way.

Today the add-favourite-spot test creates the Dispatcher activity first, because the start screen measures the display for the snackbar. It then sets up AddFavoriteSpot and reads the last requested permission straight away. It asserts code 292, feeds a denial into onRequestPermissionsResult and waits for the snackbar text. It idles the main looper for a second for the slide-in, saves a picture, and asserts that the progress overlay is VISIBLE. Last, it taps snackbar_action and walks the started activities until it finds ACTION_APPLICATION_SETTINGS.

CheckinSpot should behave the same way, but three things differ: the snackbar message (location_permission_message), the overlay id (ly_check_in_spot_progress_bar) and the picture name. I want one private helper that takes the screen, the message, the overlay and the picture name, and each test just calls it. I'd rather have that than a second copy of a long test that could slowly drift from the first. The helper takes a plain Activity, so the file needs the android.app.Activity import. The Application it needs for the started-activity check can come from RuntimeEnvironment inside the helper.

The check-in screen probably asks for the location only after some start-up work, such as a provider check. So I enable the GPS provider on the shadow LocationManager before setup. I also stop reading getLastRequestedPermission once and instead wait until it returns something. A lambda can't assign a local it captures, so I keep the request in a one-element array. For the add screen, which asks at once, the wait ends on its first check, so nothing changes there.

I move the Dispatcher creation into the helper, after the request is seen and before the denial. The snackbar needs the display measured before it is built, and doing it there puts it at the same point for both screens. I should still check that building the Dispatcher at that point does not disturb the screen under test. Any activities it starts are probably skipped by the loop that looks for the settings intent.

The new test should pin down five things: the request code is 292, the refusal snackbar shows the check-in message, the overlay is still VISIBLE while the snackbar is up, tapping the action starts ACTION_APPLICATION_SETTINGS, and a picture is saved under its own name. The add-favourite test has to keep passing with the same checks once it goes through the helper.